The playlists tab's fragment is written against unclear one-letter names: it extends `g`, gets its host with `l()`, builds its view in `a(...)`, refreshes the grid with `adapter.c()`, sets fast-scroll padding with `playlistList.a(...)` and reloads in `u()`. Nobody can tell which lifecycle callbacks these are, and the code is hard to review or build on. The albums and tracks tabs have the same problem. The fragment should use the support library's and the fast-scroll list's readable names, and behave exactly as it does today.

Right now `PlaylistFragment` extends `g` and imports it from `android.support.v4.app`. `newInstance` is declared to return `g`, and `initResources` gets the activity from `l()`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The post-load step calls `adapter.c()` inside a try that swallows exceptions. `bindViews` calls `playlistList.a(...)` with four padding values, and the reload hook is an override named `u()`. A comment in the view method even says playlists load "from u()". Taken together, these names stand for Fragment, getActivity, onCreateView, notifyDataSetChanged, the fast-scroll padding setter and onResume. They don't say so, though, and that is the whole problem.

My plan is to replace each name with the readable one. The class extends `Fragment`, `newInstance` returns `Fragment`, and the host comes from `getActivity()`. The view override becomes `onCreateView`, the refresh becomes `notifyDataSetChanged()`, and the padding call becomes `setFastScrollPadding`. The lifecycle hook becomes `onResume()`, which still calls `super.onResume()` and then `reloadPlaylists()`. I'll fix the comment to say onResume too. I could instead add a thin local base class that maps the cryptic names onto readable ones, but that keeps both vocabularies around. Using the library's own names directly is simpler and matches what every reader expects. `@Override` then checks that each method really overrides the callback I think it does.

This is a rename only, so nothing should change at runtime. The edge cases are about whether the names match. If `onCreateView` or `onResume` were misspelled, the build would fail because of `@Override`, rather than the callback silently never firing. The `setFastScrollPadding` call still needs a look: I must confirm that `FastScrollRecyclerView` actually exposes that name with the same four-int order (left, top, right, bottom). Otherwise the padding lands on the wrong sides. I also have to keep the try/catch around the adapter refresh as it is.

The same pattern applies in `AlbumsFragment` and `TracksFragment`. Those also call `k(...)`, which becomes `setBubbleOffset`. The tracks list also uses `al`, which becomes `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. Whatever feeds `newInstance` results to the ViewPager probably expects `g` today and needs a look as well. A test should check that the playlists grid is populated after resume, that it re-populates on a second resume, that the fast-scroll padding values reach the list, and that the tab still inflates with the host activity available.